The ringtone click handler is hard to read. Its locals are declared on one line and assigned on the next. It reads the external storage root and the app name a second time for no reason. It stores the path in a temporary before handing it to MainActivity. It compares the position through a boxed Integer. The code around it has the same habits: redundant casts, magic numbers, dead statements. I want this listener cleaned up to plain, idiomatic Java with its behaviour unchanged, so that later fixes to the file-copy and selection logic are easier to review.

Today onClick builds the expected ringtone path and keeps it in absolutePath, which is used only to assign MainActivity.musicPath. When the file is missing, it declares rootPath, directoryName, folder and file on their own lines and assigns them separately. It creates the app folder, then reads rootPath and directoryName again with identical values before creating .Ringtones. After that it clears that directory and copies the raw resource into it under updatedName. Finally it finishes the activity, records AppState.selectedPosition, and clears musicPath and musicName when the position is 0. That check goes through a separate boolean built from ((Integer) this.position).intValue().

None of this is a functional bug. It is noise, and the duplicate reassignment hides the fact that both directories come from the same root. I'll merge each declaration with its initialisation and assign musicPath directly. I'll reuse rootPath and directoryName for the .Ringtones File, since Environment.getExternalStorageDirectory() and getString(R.string.app_name) give the same result within one click. The position check becomes a direct this.position == 0. I'm deliberately not extracting a path-building helper or reordering the "set, then undo for position 0" logic. That would change structure beyond a tidy-up, and the comment documents the current order.

Things to preserve: mkdir is still one level at a time, so the app folder must be created before .Ringtones. clearDirectory still runs only when file.exists(). The copy target is still file.getAbsolutePath() plus File.separator plus updatedName. The ordering of finish(), the selectedPosition assignment and the position-0 reset stays as it is. I should confirm that position is an int field here, so the plain comparison compiles and behaves the same as the boxed form.

The same cleanup goes to sibling listeners: drop the (String) casts on FirstActivity.toneNames.get, replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and replace the raw intent flags and SDK level with named constants. Tests should check that clicking position 0 leaves musicPath and musicName null while still setting selectedPosition. They should also check that any other position sets musicPath to the .Ringtones/<name>.mp3 path and copies the file when it is absent.